On the change-password screen, a network failure (for example, the server being unreachable) shows no message to the user. The user should get the usual "no internet connection" toast, just as other errors get reported. That way a failed change is never silent.

In ForgotPasswordFragment, both the JSON-building error path and the Volley error listener pass `getParent()` as the context to MsgUtils. This screen is a plain AppCompatActivity, not hosted inside another activity, so `getParent()` is probably null, and the toast or error message never appears. The fix is to pass the activity itself. The request is also queued under "login_dialog_requests", while onStop cancels "account_edit_requests". An in-flight request can therefore call back after the activity has stopped. I'll queue it under the tag onStop actually cancels. While here, GsonRequest and JsonRequest build identical Authorization headers, so I'll have GsonRequest reuse a static helper on JsonRequest.

The existing wrong-old-password test should go on to stop the mock server. It then submits a change with the correct old password and waits until the latest toast reads "Không có kết nối internet". This pins down that connection errors reach the user.